Filtering the slideshow by an artist whose name contains an apostrophe, such as Georgia O'Keeffe, does not work: the filter breaks instead of showing that artist's artworks. Names like this should filter exactly like any other, since real artist names often contain apostrophes.

Today ApplyArtistFilterListener builds the where clause by pasting each checked name from main_slideshow.A0 between single quotes, as in artist_var='X', and joins them with OR. An apostrophe inside the name closes the quoted literal early, so the query main_slideshow.artworks sends to database().query is malformed. Escaping quotes by hand is fragile. The query call already takes a selection-arguments slot, which artworks currently passes as null. So I will use artist_var=? placeholders and collect the names in order as arguments. That means artworks and c each gain a varargs parameter. Because it is varargs, the existing empty-query callers of c still work.

The test inserts a row for "Georgia O'Keeffe", reloads the artists, checks that artist's entry in the dialog and confirms. Index 2 is probably where the new name lands in the list. The test then asserts that show.I holds only "Red_Canna".